The choose-date screen for reporting new lateness depends on date, formatter and list-adapter members whose names are unclear: things like l0(), Z().X(30L), z(b_2.j), O0, b0() and K0. It also reads a state flag, isStationListLoading, that no longer matches the station search state. This makes the screen hard to read and keeps it from compiling against the shared station search types and the threetenbp date library. The screen should work as before, using readable date and adapter calls and the shared station search event, state, view and adapter, so that it builds and is easy to maintain.

Right now the fragment imports e_2 and f_2 from kn and b_2 from mn. It opens the date picker on e_2.l0(), limits it with f_2.Z().X(30L) and e_2.l0(), and writes the date label with state.date?.z(b_2.j). The station list adapter takes a click listener through O0, gives up its rows through b0(), and gets new rows through K0. The loading frame and the adapter refresh both depend on state.isStationListLoading. None of these names says what it does, and the surrounding code is moving. The presenter now builds the date with org.threeten.bp.LocalDate.of. The station search state now imports threetenbp's LocalDate and mvi.MviViewState. The date picker wrapper in ui.datepicker takes a LocalDate for the opening date, a LocalDateTime for setMinDate and a LocalDate for setMaxDate. So the fragment has to use threetenbp types.

From the wrapper's signatures I read the calls as now() for today on the LocalDate and LocalDateTime sides, minusDays(30L) for the lower bound, and format with ISO_LOCAL_DATE for the label. I map these to the threetenbp classes. I keep the e_2, f_2 and b_2 names as import aliases so each call site stays short and the change stays local, even though the aliases are not very descriptive. Renaming them everywhere is a possible follow-up. For the same reason I import StationAdapter from app.timetable.stationsearch under the name GetNewLatenessStationListAdapter, and I import StationSearchEvent, StationSearchState and StationSearchView from that package. The adapter calls become setOnItemClickListener, data[position] and setList. The state flag becomes stationListLoading, which is probably its name in the shared state class. The project build should confirm that.

On behaviour I want to keep the existing contract rather than change it. The picker is still rebuilt on every tap. The DateChanged event still passes the zero-based month, and the presenter still adds one. Dismissal still sends Dismissed. A null date still gives an empty label. The adapter still gets a copy of stationList only when loading is false, and the list is still hidden when stationList is empty.

There is one subtlety about the limits. The wrapper turns the minimum, now minus 30 days, into epoch millis in the system zone. The maximum is today at start of day. The upper bound is therefore midnight, not the current moment. I expect the platform picker still allows today's date with that bound, but I should check it on a device. The ISO_LOCAL_DATE label is year-month-day. If the old formatter produced something else, that would be a visible change, so it needs a look.

Other pieces have to line up as well. The presenter's handleEvent loses its override modifier, and the fragment calls it directly on the injected presenter, which should still resolve. The fragment must reach DatePickerHelper in ui.datepicker. I still need to check whether its import is already there. The presenter changes, such as newValue on the field events, the Data navigation class and blockingGet on the stations use case, are separate but must compile together with this.

A test should check four things. First, render shows the date in ISO form and shows an empty label for a null date. Second, the loading frame follows stationListLoading. Third, the adapter's setList is called only when loading is false. Fourth, tapping a row sends StationSelected with the station at that position. A picker test could also check that the minimum is thirty days before now and that the maximum is today.